When the badges screen opens with a specific badge id, that badge gets only a primary-colour border. Screen reader users get no hint of which badge is highlighted. Accessibility services should announce the marked badge as selected, so the highlight is not purely visual.

In BadgesScreen, each entry of Mx.allBadges is wrapped in a Box. When the item's index as a string equals the id argument, the Box gets a 2.dp border in MaterialTheme.colorScheme.primary with a 12.dp rounded shape. Otherwise it gets a plain Modifier. The border is the only signal. TalkBack reads the marked BadgeCard exactly like every other card, so the navigation target is lost to non-sighted users.

I'll chain a semantics block that sets selected = true onto the marked branch only. That way the visual state and the accessibility state come from the same condition, and unmarked cards carry no extra semantics. I'd rather not add a selectable or clickable modifier, because the badges aren't interactive here and that would imply an action. When id is null, nothing matches and nothing changes. A test should check that exactly one node carries the selected state for a given id, and that none does without one.